In the card pager adapter's view holder, the field that holds the card's `MediaPlayer` is called `videoView`. Its getter and setter carry the same name, and the activity and the dialog read it as `holder.videoView`. That suggests a `VideoView` widget, which the holder does not use. A local is also misspelled `texturView`, and the lambda-style parameter names `it` and `vp` say nothing. Anyone reading the play, pause and teardown paths has to stop and work out what these things really are. The names should say what each object is, and runtime behaviour should not change at all.

Today `Holder` in `CardPagerAdapter` keeps a private `MediaPlayer videoView`, with `getVideoView()` and `setVideoView()`. In `init(position)` it builds a `TextureView` into `textureViewLayout` and creates the player, turning on looping and attaching error and prepared listeners. It then starts a thread that sets the data source and calls `prepare()`. `SurfaceTextureListener` hands the new `Surface` to the same player through `getVideoView()`. `DestroyHolderThread` takes the player through the getter and clears it through the setter. So the holder only ever works with a `MediaPlayer` and never with a `VideoView` widget, and the name misleads everyone who touches this code.

The fix is a rename, done consistently. The field, the getter and the setter become `mediaPlayer`, `getMediaPlayer()` and `setMediaPlayer()`. I also tidy the nearby local names while I'm in here. `texturView` becomes `textureView`. The `onPrepared` parameter `it` becomes `mp`, and the `onClick` parameter `it` becomes `view`. The `vp` local in the prepare thread becomes `videoPlayer`. I leave the inner `onInfo` parameter named `mediaPlayer`. In that anonymous class it now hides the outer field of the same name. That is harmless, because the callback is meant to work on the player it is handed anyway.

I could keep the field name and add a comment, or rename only the getter. Either choice would leave the confusion in place for whoever reads the field or the Kotlin call sites. Renaming the field and both accessors together keeps the Java bean names and the Kotlin property access in line with each other.

The accessor rename reaches other files. Kotlin maps `getVideoView()` to the property `holder.videoView`, so every Kotlin caller breaks once the getter becomes `getMediaPlayer()`. `NativeAdCardActivity` reads it when it starts the current page and when it pauses the previous and next pages. `NativeAdCardDialog` does the same in its start and pause code. Both need `holder.mediaPlayer`, and their locals called `videoView` should become `mediaPlayer` to match. I still need to search the whole project for any other caller of `getVideoView` or `setVideoView`, including reflection or string-based access, before I can call this finished.

Behaviour should stay exactly as it is. The null check that creates a player only when none exists still tests the same field. The `synchronized` block in the prepare thread still locks on the same player object that was fetched through the getter. `DestroyHolderThread` still captures the player and then nulls the field, in that order. None of the conditions, listener setup, looping calls or visibility changes to `ivImage` change. This is purely about names, and I'm not mixing in any fix to how the holder manages the player.

The compiler does most of the checking, since any caller left unchanged fails to build. A test or manual pass should confirm the same behaviour as before. On a video card, the current page starts playing and hides its image once prepared. Swiping pauses the neighbouring pages' players through the renamed property in both the activity and the dialog. Destroying a holder still releases its player and leaves the field null, so a later `init` creates a new one.